NamedPair still extends BlockVisitor and passes the raw change event to its parent. The rest of the code is moving to a context-based base class. Its static string setup also loops unconditionally, even when the encoded data is empty. NamedPair should fit the new hierarchy and initialize cleanly with empty data.

Right now NamedPair extends BlockVisitor, and its constructor hands the ChangeEvent2 target straight to super. The surrounding code is moving from getModelFactory and getTarget to getContext on ChangeEvent2, so I'm rebasing NamedPair on ResolverBase, which takes the event's context instead of the event itself. A null target has to stay legal, so I pass null through rather than dereferencing it. The alternative of keeping BlockVisitor and adapting inside it would leave NamedPair as the odd one out.

The static initializer loops forever over substrings of data in chunks of 22. When dataLength is zero there is nothing to read, so the first substring call would fail. I'm guarding the loop with dataLength > 0, the same kind of empty-data guard other initializers are getting. Things still to check: that ResolverBase accepts a nullable context, and that callers passing a null target behave. A test should construct NamedPair with a null target and with a real one, and confirm that key and value are stored in both cases.